The course unit type is referred to inconsistently: some screens reach it through a shared `units.Unit` alias that is moving away, while ResponseMapper names CourseUnit directly. Every file should spell the type the same way, locally as `Unit`, with behaviour unchanged.

ResponseMapper imports the domain CourseUnit and, for kind 0, casts its input to it, runs UnitUtils.shuffleQuestions on it and passes the same instance downstream. The comment already calls it "the same Unit instance". BaseUnitViewModel reaches the type through the `units.Unit` typealias, which is leaving that package and losing the name `Unit`. I want one convention in both places: a Kotlin import alias, `CourseUnit as Unit`, on the domain class. An import alias needs no shared typealias file, and it keeps the short name the comment and the view model code already use. I prefer it to pointing every file at a relocated typealias.

The catch is that an import alias named `Unit` shadows kotlin.Unit in the whole file. So before this goes in, I have to check ResponseMapper's other kinds and any lambdas for a bare `Unit` that means kotlin.Unit, and qualify any I find. The kind 0 branch returns Any, so it is not affected. A test should show that kind 0 still returns the very input instance, with its questions shuffled. It should also show that a non-unit input still fails the cast as it does now.